When I leave the game forum screen and come back to it, for example after switching apps or opening another screen, the forum reloads its starting page. I lose whatever thread or page I was reading. Returning to the screen should keep my current place, and the forum should load only when the screen first appears.

Right now GameForumActivity's onStart reads the "forum_url" extra from the intent and calls mWebView.loadUrl on every start. onStart fires each time the activity becomes visible again, not just once, so any navigation the user made inside GSWebView gets thrown away on return. The existing comment even says it reloads each time. The obvious alternative is to move the load into onCreate. I'd rather keep it in onStart with a one-time guard, though, because that keeps the load timing as it is and is the smallest change. So I'll add a boolean field, mUrlLoaded, check it before loading, and set it right after loadUrl, inside the existing try block.

If loadUrl or getStringExtra throws, the flag stays false and the next onStart retries, which seems reasonable. The flag lives on the instance, so a recreated activity (rotation, process death) will load the URL again. I'm not restoring WebView state here. A test should check that the URL loads on the first onStart and that stop/start cycles afterwards don't call loadUrl again.